Stickers in a scene should be handled by the sticker layer itself, not by the scene manager. Today the scene manager keeps its own sticker list, remembers the current frame and range start, refreshes each sticker on prepare, and decides when each one appears and moves before asking the layer to paint it. That splits one concern across two classes, and anyone using the layer on its own gets none of that timing. The layer should own its stickers, their refresh and their timing, while a scene looks and behaves exactly as before.

Right now SceneManager keeps sceneBitmaps as its own list and stores time and rangeStart as fields, solely so draw can use them later. In prepare it calls refresh on every StickerItem. In draw, for each sticker with an AnimationParams, it calls StickerMotion.applyMotion(item, animation, rangeStart, time, 1), then skips the item when animation.lowerEdge(rangeStart) > time or animation.upperEdge(rangeStart) <= time, and otherwise passes it to stickerLayer.drawItem. Stickers with no animation are always drawn. The GlowEffect is only a painter here, so the sticker rules live in the manager, and the layer is never given the frame.

I want GlowEffect to own the list and the timing. SceneManager will take sceneBitmaps from stickerLayer.getBitmaps() in the constructor, after the layer exists, and keep the field final, so existing code that adds stickers through sceneBitmaps fills the layer's list directly. prepare forwards to stickerLayer.prepare(), update forwards to stickerLayer.updateTime(time, rangeStart) next to the renderer and text-layer calls, and draw calls stickerLayer.draw(canvas) at the same point in the order: after renderers, before indicators. The time and rangeStart fields and the AnimationParams import then go away. I could instead keep the list here and pass it to the layer on every draw, but then the layer still could not be used without the manager, which is the point.

The layer's methods have to reproduce the current logic exactly: motion applied before the visibility check, the same edge comparisons with the lower edge inclusive and the upper exclusive, a factor of 1, and stickers without animation always shown. I still need to check that nothing else reaches into SceneManager's old fields. Tests should cover a sticker drawn inside its window and not outside it, including exactly at the upper edge; a sticker with no animation always drawn; prepare refreshing stickers added through sceneBitmaps; and draw before any update acting as it does now, with the frame and range start at 0.